The drawer adapter's generic add-item and remove-item methods actually toggle warning entries in the drawer, so their names hide what they do. Code outside the adapter also needs to know whether the current account is the Jordan-only case, but that check is private.

Today `isJordanAccount` is private. It returns true only when `userSession.getProviderType()` is 0 and the country phone code equals "+962", and its comment ties the hidden drawer position to exactly those accounts. Other code that wants the same decision cannot reach it. Copying the condition elsewhere would risk drift, so I make the existing method public and keep the logic as it is. `removeItem` and `addItem` only remove or add a string in `customItems`. In practice they show or hide warning rows, so I rename them to say that. The bodies stay the same, and neither one refreshes the adapter itself.

The rename breaks every caller of the old names, so I need to find each one in the project and update it. Callers probably still have to trigger the adapter refresh themselves, and I should check that they do. A test should confirm that the Jordan check is true only for provider type 0 with "+962" and false if either condition fails. It should also confirm that the two renamed methods add the given string to `customItems` and remove it again.